The capital detail tests open the fund flow screen by calling performClick directly on the profile menu row. That skips whatever checks and settling a real user tap goes through, so the tests could pass even when the row isn't actually tappable. They should open the screen the way a user would.

In fundFlowFiltersByType and the second test, I open the profile fragment from MainActivity, find R.id.ll_item_3 and call performClick on it. Then I expect CapitalDetailActivity to start via Harness.started. A bare performClick fires the click listener whether or not the view is shown, enabled or attached. It probably also returns before any queued work runs, so the step reads like a user tap but checks much less than one.

The project already has a Harness.tap helper, and I'll route both call sites through it instead of writing a local workaround. I'm assuming, and still need to confirm, that tap checks the view can really be tapped and lets the main thread settle afterwards. Nothing else needs to change, since the later Harness.started lookup and the waitUntil on the list count stay as they are. The tests should show that tapping the profile row really starts CapitalDetailActivity, and that the list still fills and filters as before.